Warehouse and staff-config lookups are spread over several data-manager accessors: the BI manager in some screens, the warehouse manager in others. The fast-order detail screen's submit flow should read warehouse mode, the default warehouse and the warehouse list from one consistent place, as the other order screens do.

Right now `submitOrder` in FastOrderDetailActivity asks `dataManager.getBiManager()` whether multi-warehouse is on. If it is off, it takes the default warehouse and calls `presenter.auditOrder`. If it is on, it fetches `getWarehouseList(true)` and shows the `can_not_order` toast when that list is null or empty. The warehouse data really belongs with corporation settings, so I am moving these three calls onto `getCorporationManager()`. I am doing the same in the delivery-order detail, fast-order, merge-delivery and delivery-list screens, so nothing keeps reading it from the BI or warehouse manager.

The control flow itself does not change. The single-warehouse path, the empty-list guard and the chooser branch behave as before. I need to confirm that the corporation manager really exposes `isMultiWarehouse`, `getDefaultWarehouse` and `getWarehouseList(true)` with the same semantics. A test should pin down each outcome. With multi-warehouse off, the default warehouse is chosen and the audit runs. With it on and an empty or null list, the toast appears and nothing is submitted.